The video preview in the status maker screen registers a playback listener typed against an unclear interface, `dt.a`. Its callbacks have single-letter names such as `y`, `j`, `n` and `L0`, and a few of them hand off to static helpers on `ct`. Nobody can tell which callback handles buffering, errors or timeline changes without tracing each one. The same listener should be written against ExoPlayer's own `Player.EventListener` using its documented callback names. Playback behaviour must not change: the loader shows while buffering and hides when ready, and the video restarts when it ends.

Right now the activity builds the player, sets the media source with `x0`, calls `g0(true)` and `r(1L)`, and then registers an anonymous `dt.a` through `c0`. The only callback with real logic is `y(boolean, int)`. On state 2 it shows the loader, on state 3 it hides it, and on state 4 it calls `r(0)` and `g0(true)` again. The bodies of `c`, `B`, `J`, `e`, `f`, `L0`, `j`, `l` and `u` are empty. `P`, `d` and `n` forward to `ct.a`, `ct.d` and `ct.j` with `this`, which look like the default behaviour for those callbacks. The short names hide the purpose of every method. The only way to find the one that matters is to read the comment inside it.

The plan is to implement ExoPlayer's `Player.EventListener` directly and rename each override to its real meaning. `y` becomes `onPlayerStateChanged`, `j` becomes `onPlayerError`, `c` becomes `onPlaybackParametersChanged`, `J` becomes `onTracksChanged`, and the rest follow the same pattern. For the three that forward to `ct`, I'll call the interface default through `Player.EventListener.super`, which reads as plainly as the code it replaces. I could just keep `dt.a` and add comments, but that leaves the code tied to an unclear type. The `PlayerControl` interface in the effect support package is being moved onto `Player` and `Player.EventListener` at the same time, so the whole codebase ends up on one type. The `ct` and `dt` imports go away, and `Player` is imported in their place.

There are a few edge cases. Two overloads of `onTimelineChanged` sit side by side, one taking `(Timeline, Object, int)` and one taking `(Timeline, int)`. They differ in arity, so they don't clash, but I need to check that each maps to the right old method (`B` and `n`). `onLoadingChanged` and `onIsLoadingChanged` are also both present. The first keeps the default call and the second stays empty, matching `P` and `u`. Likewise, `onPlaybackStateChanged` stays empty while `onPlayerStateChanged` carries the state logic, so the loader isn't driven twice. The player's own methods (`x0`, `g0`, `r`, `c0`) keep their current names. I still need to check that `c0` accepts a `Player.EventListener` for this player's type. The other activities, `MBITMagicPreviewActivity` and `MBITMagicMakerActivity`, get the same treatment, and further files probably need it as well.

A test should register the listener, feed it playback states 2, 3 and 4, and check the outcomes. The loader should become visible on 2 and hidden on 3. On 4 the player should be rewound to 0 and set playing again. Any other state should leave the loader untouched. It would also help to confirm that the file compiles with no references to `ct` or `dt` left.